Every activity starts its ad banner through a class named bm0. A name like that tells a reader nothing, and they have to open the class to learn what it does. The class should carry a descriptive name so that call sites read clearly and the code is easier to maintain.

In loadBook, BookActivity creates `new bm0(this, R.string.ads_i2)` before it reads the ID and BODY extras. The same pattern appears in the other activities, each passing one of the ads string resources ads_i1, ads_i2 or ads_i4. Why the class has that short, opaque name is unclear. Since the constructor is only called for its side effect of loading an ad, AdsLoader describes it well. I'm renaming the class rather than wrapping it in a helper. A wrapper would leave the confusing name in place and add indirection for no gain.

The rename has to reach every import and constructor call in BibleAudioActivity, MarkActivity, ChaptersActivity, ReadBookActivity, PlayerActivity, Player2Activity and SettingActivity, along with any other callers the build turns up. I'm doing the same kind of renaming nearby in this pass: d02 becomes CastController, q becomes CastCallbacks and h32 becomes UpdateCheck. Arguments and behaviour stay the same. A clean compile is the main check, plus confirming that ads still load on each screen.